The order history list adapter does not build against the current RecyclerView, Fresco and swipe-layout libraries. Its scroll-to-load-more logic, loading-row image setup and list-change notifications go through short, unclear method names instead of the libraries' public API. It also never says which view inside a row is the swipe layout. Separately, order dates show seconds where minutes belong, because the pattern uses "HH:ss", and the product-count label has no colon before the number. I want the adapter to compile and behave as intended, with correct times and labels, matching the other order and voucher adapters.

The adapter extends RecyclerSwipeAdapter. In its constructor it attaches a scroll listener and builds a shared Drawee hierarchy for the loading rows. Almost every framework call in it has a one- or two-letter name whose meaning is unclear: recyclerView.a(...) to attach the listener, layoutManager.I() and o() inside onScrolled, b/a/d/s on the hierarchy builder, and bare c(start, count) and c() after the order list changes. None of these are methods the libraries expose publicly, so the class cannot build as it stands. The same pattern appears in the shopper order, voucher and order detail adapters, and I am fixing those in the same pass so all of them call the real APIs consistently.

The listener is easy to map. recyclerView.a becomes addOnScrollListener. The threshold check compares two fields against visibleThreshold, which the comment gives as 5. The first field should hold the adapter's total item count from layoutManager.getItemCount(), and the second the last visible position from findLastVisibleItemPosition(). The field names lastVisibleItem and firstVisibleItem are misleading for what they hold, but the comparison still reads correctly: load more once the item count is within the threshold of the last visible position. Renaming the fields would touch the comparison and the comments in all four adapters, so I am keeping this step to the API calls. For the hierarchy I use setPlaceholderImage with image_loading_holder, setActualImageScaleType with ScalingUtils.ScaleType.CENTER, setProgressBarImage with a new ProgressBarDrawable, and then build(). As I read the old chain, the scale constant and the drawable class correspond to those, so the loading row should look the same.

The notifications map to notifyItemRangeInserted(start, newList.size()) when a page is appended, and to notifyDataSetChanged() in clearOrders. Appending keeps the existing start index, so the ranged notification stays accurate and does not redraw rows that are already on screen.

RecyclerSwipeAdapter expects getSwipeLayoutResourceId(int). Without it the subclass is incomplete, so I add it and return R.id.swipe. That id still needs checking against the order item layout: if the row's SwipeLayout uses a different id, swiping will quietly fail. The loading row currently returns OrderHistoryAdapter.LoadingViewHolder. I am switching it to the shared LoadMoreAdapter.ProgressViewHolder that the other adapters now use. I still need to confirm that this class takes a View in an accessible constructor, and that onBindViewHolder and getItemViewType do not depend on an instanceof check against the old inner holder type.

Two display bugs are fixed along the way. The pattern "HH:ss dd-MM-yyyy" puts seconds after the hour, so 14:05:30 shows as 14:30. I change it to "HH:mm dd-MM-yyyy" and keep the hour-first order this screen already uses; the shopper adapter stays date-first. The total-products label currently runs straight into the number, and I change it to "Tổng số sản phẩm: " to match the shopper adapter.

Tests should cover the following. Formatting a known timestamp with seconds different from minutes must show the minutes. The product-count text must contain the colon and a space. After adding a page, observers must receive one range insertion starting at the previous size with the new list's length. After clearOrders, the adapter must report zero orders and a full change. getSwipeLayoutResourceId must return R.id.swipe for any position. A scroll test with a mocked layout manager should check that onLoadMore fires at the threshold boundary and not before it.